The old Firebase messaging service class is hard to read because its local variables and parameters have leftover, numbered or misleading names: message2 for the notification body, bundle for a data map, intent2, defaultSound2 and secondManager in the URL notification path. The Javadoc for sendNotification also documents a parameter name that does not describe the data payload well. I want these names made plain and descriptive, with the Javadoc matching the parameter, so the code says what each value is. Behaviour must stay exactly the same. Only readability should improve for whoever maintains this service next.

In the message-handling path, the notification body goes into a local called message2 and is passed to sendNotification along with the title and message.getData(). sendNotification takes that map as a parameter named bundle. It is not an Android Bundle, though. It is a Map<String, String> whose entries are copied into the MainActivity intent as extras, with the key lowercased. sendUrlNotification builds an ACTION_VIEW intent named intent2, a sound Uri named defaultSound2 and a NotificationManager named secondManager. The numbered suffixes suggest variables that once had siblings in the same scope. Here each method holds only one of each, so the suffixes mean nothing.

This is a pure rename. message2 becomes body, because it holds getNotification().getBody() and sendNotification already calls that parameter body. bundle becomes data, matching getData() at the call site and the "FCM data payload" wording. The @param tag is updated so the Javadoc names the real parameter. In sendUrlNotification the suffixes go, giving intent, defaultSound and manager. I considered deeper cleanup, such as sharing the builder setup between the two notification methods or revisiting the request code 0 that the comment says is shared. That would change behaviour or structure, so I keep this to names only.

Edge cases come down to scoping. Each new name must not clash with an existing variable or shadow a field in the same method. The "intent" local in sendUrlNotification is separate from the one in sendNotification, so that is fine. The null-or-empty guard on the data map keeps the same logic with the new name. Every reference to a renamed local has to be updated in the same pass, or the class will not compile. The related MyFirebaseMessagingService class gets similar treatment: urlConnection becomes imageUrl in getBitmapFromUrl, because that variable is a URL, not a connection.

There is no new behaviour for a test to cover. The main check is that the class compiles. If there is coverage of the notification path, the same data keys should still arrive lowercased as intent extras, and the URL notification should still carry an ACTION_VIEW intent for the given URL.